The Hilt base class for AccountSetContactActivity, like its sibling activity base classes, depends on helpers whose names are unclear: a factory helper o0O0ooO, an interface o0O00000_2 with a method OooO0O0, and a cast helper o0O000_2.OooO00o. Nobody reading the class can tell what it implements, what the injection line does, or where the default ViewModel factory comes from. It should use the standard, readable Hilt types and method names, so the injection path can be understood and maintained. Behaviour must not change.

Today the class implements o0O00000_2 and overrides OooO0O0, which returns getComponentManager().generatedComponent(). In inject(), the injected flag is set to true before that component is cast to AccountSetContactActivityInjector and injectAccountSetContactActivity is called on this, after it passes through o0O000_2.OooO00o. getDefaultViewModelProviderFactory hands this and super's factory to o0O0ooO.OooO00o. The delegation to getComponentManager() already shows what these are: the component-manager interface, an unchecked cast, and Hilt's activity default-factory helper. Their names just hide this. Even the Javadoc on the factory method cites o0O0ooO.OooO00o, so the documentation is no clearer than the code.

I'm switching to dagger.hilt.internal.GeneratedComponentManager, its generatedComponent() method, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I'm not writing local aliases or wrappers with better names. That would add yet another layer, when the standard types already say exactly what is meant. Renaming OooO0O0 to generatedComponent is required once the class implements GeneratedComponentManager, because the override must match the interface method. Its internal caller in inject() has to follow. The injected flag, the componentManagerLock handling and the volatile field stay as they are. I also update the Javadoc so it names getActivityFactory.

The same pattern appears in Hilt_UpdatePasswordActivity, Hilt_SetContactNumberActivity, Hilt_CancleAccountActivity, Hilt_BindContactNumberActivity and probably other base classes, so I change them together. Any code that still calls OooO0O0 on these classes, or casts them to o0O00000_2, needs a look, because it would no longer compile. A test should confirm that the activity still gets injected exactly once, and that the factory returned by getDefaultViewModelProviderFactory still produces the injected ViewModels.